Several database controllers look up their bean classes and the DBMsg/DBObjectMsg resource bundle classes by string name through Class.forName wrappers. In some places the result is also cached in hand-rolled static fields. This hides the type dependencies from the compiler. A renamed or missing class only shows up at runtime as a NoClassDefFoundError, sometimes during class initialisation. The goal is plain compile-checked class references, so that such mistakes fail the build instead of breaking pages at runtime.

In DatabaseHomeController, DATABASEHOME_CLASS is computed from classForName("oracle.sysman.emo.adm.DatabaseHome").getName(). The DBMsgBundle attribute is built from classForName("oracle.sysman.db.rsc.inst.DBMsg").getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already uses DatabaseHome directly, for example getDatabaseHomeBean returns it. So the string lookup adds nothing except a runtime failure mode, here at static initialisation. The sibling controllers do the same, some with unsynchronized lazy static caches of the Class.

I'll replace these with class literals: DatabaseHome.class.getName() and DBMsg.class.getName(). That needs an import of oracle.sysman.db.rsc.inst.DBMsg. Then classForName has no callers in this file and can go. One thing to check before deleting it: it is package-private static, so other classes in the same package could call it. I still need to search for that. I could keep the helper or its caching pattern, but a class literal is already resolved and cached by the JVM, so both are redundant. The resulting names are identical strings, so bundle lookup and the bean name are unchanged.

The same cleanup applies to SessionDetailsController, SessionStatisticsController, WaitDrilldownController and WaitHistogramController. In each, the now-unused static Class fields and helpers get deleted, and DBMsg or DBObjectMsg imports are added where needed. A test should pin down that DATABASEHOME_CLASS still equals "oracle.sysman.emo.adm.DatabaseHome". It should also check that the DBMsgBundle attribute still resolves the bundle named "oracle.sysman.db.rsc.inst.DBMsg".